The square review pages no longer build against the shared list code. The reply-review screen still uses the old post controller, the old paging container and the old reply model, and it opens the post detail through a helper that expects the fragment. The done and waiting pages have the same problem.

The reply list should work with the current controller, paging data and reply entity. Each row must show its reply, stay stable across rebuilds, and open the post detail at that exact post, comment and reply when tapped. Paging status must stay at the end of the list.

Today LorvoLiaReplyFrag builds a PostsController with PostsController.ListType.VerifyReply and calls attach on it. Its rows come from PageData through items() and modelId(). The paging footer comes from addPagingStateModels. A tap goes through openPostsDetail(this, PostsDetailArgs.Reply(postsId(), commentId(), replyId())). All of these are the old shapes. The shared PostsController in wj has a Type enum with only Normal and an attachTo method. Paging data is now paging.PagingData, with an items property and DiffItem's uniqueId. So this fragment and its sibling verify fragments reference members that are gone.

The reply entity is also changing. app.verifyitem.ReplyItem only carries id and content, but a reply detail needs the post and comment ids too. I'll add postsId and commentId to it. Then the click can build PostsDetailArgs.Reply(postsId, commentId, id) from plain properties. I'll import ReplyItem under the alias SquareVerifyReplyInfo so the base class parameters and buildModels keep reading the same way. The new RvItemLorvoLiaReply view takes a ReplyItem and shows its content. The VM's state and fetch also move to ReplyItem and PagingData. A null keyword is now sent as an empty string to searchPagedReplies.

The controller takes a detailOpener of (String) -> Unit, which fits a single post id. A reply needs three ids, so I keep the per-model clickListener in buildModels and pass an empty lambda to the controller. I don't try to squeeze the reply ids into one string. The Type enum needs Verify, VerifyReply and VerifyDone added, so all three review pages can still say which list they are. Opening the detail goes through PostsDetailLauncher.open, which no longer takes the fragment. The paging footer uses buildNormalPagingStatus with the same arguments as before. I should check that it appends the same status rows as the old helper did.

Row ids come from uniqueId, which for ReplyItem is the reply id. So ids stay stable across rebuilds, and each click stays tied to its own reply. That matters because the listener reads model.info() when it fires. Duplicate reply ids within a page would collide, which is the same risk modelId() carried. The paging status is still added after the reply rows, so it stays last.

Alongside this, the done and waiting fragments move to wj.PostsController, attachTo and the launcher. Their rows go through addSquareModels, which gets a generic overload so DonePostItem can hand over its wrapped SquareItem. A test should check that tapping a row opens Reply args with exactly that row's postsId, commentId and id. It should also check that model ids equal the reply ids, and that the paging status models come after every reply row.